The application class still reaches for prompts and the current selection through the project's own state-holder types rather than the standard kotlinx coroutines flow types. Its state handling should read and update this state through those standard flow types, consistent with the repository and prompt catalog that share it.

Today the application class imports MutableStateFlow from the unnamed package. When it updates the current selection it reads the selection with getValue and casts it to PromptModelWithSelection. It reads host.config.prompts by casting to ValueHolder and calling getValue, then iterates the result to find the PromptModel whose key matches the selected prompt's key. Elsewhere the repository, the ActionCoroutine and the prompt catalog are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The catalog now sets its prompt store through MutableStateFlow and exposes it read-only through a StateFlowAdapter. So the ValueHolder cast here probably no longer matches what the config hands out.

I swap the MutableStateFlow import to the kotlinx one and cast prompts to StateFlow, because readers only need the read-only view. Casting to MutableStateFlow would work but implies write access. The loop logic, the key comparison through Coroutines.areEqual, and the update path stay unchanged. A test should confirm that the selected prompt still resolves by key after prompts load.